The profile screen tests no longer fit the backend store: pinned chats are now kept by key, so the checks that a chat got pinned have to look them up that way. The do-not-disturb settings test also only checks the saved follow switch, never the success message the user sees.

One place in this test asks whether a chat was pinned by calling `server.store().pinned.contains(me.userid + ">10001")`. FateTestTest changes the same way, so `pinned` in the backend store is probably a map keyed by "self>other" now. On a map, `contains` does not compile, or does not mean "is this pin there". The lookup therefore becomes `containsKey` with the same key string. The wait and the store lock around it stay as they are.

In the settings test, clicking `sb_fllowerhint` is only checked through the saved config value `follow_disturb` becoming "1". That misses the user's reply. I want to also wait for the latest toast to be the `enable` string followed by "设置成功". I build the text from the resource rather than hard-coding it, so a change to the string does not break the test. The toast arrives asynchronously, so it goes through `TestBackend.waitFor`, like the other checks. It has to come before the next part of the test removes the user. After that step, the server refuses, and any later toast would replace the success one.